In the trade order list, prices are formatted with each market's decimal scale, but market configs usually arrive after the list has already created its rows. Those rows never see the configs, so prices show with zero decimals, and can crash when a price has more decimals than that. Setting the configs should reach every row, including rows already on screen, and refresh them. The cancel-button listener setter should have a plain, typed signature that Kotlin callers can use directly.

Right now `marketConfigMap` in `TradeOrderAdapter` starts out null. `getItemViewHolder` passes whatever reference it holds at that moment to each new `TradeOrderItem`. `setMarketConfig$app_release` then swaps the field for a new map. Any holder created earlier keeps the old reference, often null, so `getPriceScale` returns 0 for it. Nothing asks the list to rebind either, so rows on screen keep their old text. On the item side, `setScale` without a rounding mode throws `ArithmeticException` when digits would be lost, so a scale of 0 is not only wrong but fatal for fractional prices.

I will make the adapter own a single final `HashMap`, created up front and handed to every holder. The setter copies the incoming configs into it with `clear` and `putAll`, then calls `notifyDataSetChanged` so bound rows pick up the new scale. I could instead walk the existing holders and push the new map to each one, but RecyclerView does not give me a clean list of live holders, and detached or recycled ones would be missed. Sharing one mutable map avoids all of that. One behavior shifts: the adapter now keeps a snapshot. A caller that keeps adding entries to its own map after passing it in will no longer be seen, and has to call the setter again. I need to check the callers for that. The item still has to round with `HALF_EVEN` in case a price is bound before any config exists, and its listener setter and field need the same typed signature.

Dropping the `$app_release` suffix and typing `Function2` as `(OrderEntity, OnLoadingCallback) -> Unit` changes the call sites, so callers need a look. The listener is still handed over only in `onCreateViewHolder`. A test should create holders first, then set configs, and check that the rebound price uses the market's scale.